Several assertions in the screen-capture module test run past the line-length limit used elsewhere in the Kotlin sources. The module itself and the other tests are being brought under that limit at the same time. These three long statements in the screen-capture test should be reformatted so they fit too, with no change to what the tests check or how they behave.

The screen-capture test has three overlong statements. One builds the ScreenCaptureService through Robolectric with create and startCommand(0, 1) on a single line. One compares the sampled pixel colours of the decoded PNG against red, red, blue, blue in a single assertEquals. One asserts on the class name of the next stopped service by calling shadowOf(...).nextStoppedService inline. The module and the sibling tests for aruco and audio are being rewrapped or split for the same limit, and I want this file to match them.

I stay with purely mechanical changes. The service builder chain simply wraps after the assignment, because it reads fine as a single chain. For the pixel check I pull the sampled row into a local `row` before asserting. For the stop check I pull the stopped intent into a local `stopped`. Naming intermediates reads more clearly than breaking an argument list in the middle. The pixel coordinates, the rows 0 and 469, the expected colours and the order of assertions all stay the same. The nextStoppedService read still happens after the display count check and before the final "no_frame" check, so the side effects are unchanged. Nothing new needs a test. The existing tests just have to keep passing with the same meaning.